The call-screen theme picker no longer lines up with the APIs it relies on. The adapter's listener and the base activity's helpers have been given clearer names, but the theme-list screen still implements and calls the old ones. The screen needs to build again so users can preview a theme and save it as before.

CallScreensActivity currently implements ThemeAdapter.Listener and overrides onThemePreview(int). It starts PreviewsActivity with the theme number in the "action" extra. ThemeAdapter now declares a ThemeSelectionListener interface. Its preview button and title both call onPreviewClicked(getAdapterPosition()), so the old interface name and method no longer match. The activity also calls setupRootView(R.id.rootViewGroup) in onCreate. The base activity's equivalent is probably initAdView now, which I should confirm in BaseActivity before relying on it.

The fix is a rename only. I will implement ThemeSelectionListener, rename the override to onPreviewClicked, and keep its body the same so the "action" extra still carries the position. I will also switch the onCreate call to initAdView with the same root view id. The adapter is still constructed with this as its listener, so nothing else in the activity changes. Callers that open this screen now use startNewActivity, which I should check elsewhere. A test should confirm that tapping the preview or the title launches PreviewsActivity with "action" equal to the tapped row's position.